The course module has redundant casts that the compiler already flags as unnecessary, such as casting `_mActivity` to `AppCompatActivity` when building the download popup. These warnings add noise to the build and make the code harder to read. Clean them up without changing behaviour.

In CoursePlayerFragment the vip download click handler passes `_mActivity as AppCompatActivity` into `CommCourseDownloadXPopup`. The cast is only useful if `_mActivity` is of a broader static type. The compiler reports it as useless, so `_mActivity` is probably already typed as `AppCompatActivity` or a subclass in the base fragment. I'll confirm that against `BaseFragment` before dropping the cast. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in this file, so it goes too. Keeping it would just trade one warning for another.

The same cleanup applies elsewhere in the module. NewCourseCatalogFragment has the identical popup cast. Other spots to tidy are the factory cast in DoCommentNoteActivity, the `as Fragment` in NewHomeCourseFragment, the `IView` casts in CCLiveUtils, and the smart-cast duplicates in CourseCatalogFragment. Nothing here changes runtime behaviour. A clean compile with the redundant-cast warnings gone is the real check, along with a quick manual tap on the download icon to confirm the popup still opens.